The Typography data class in app.theme2 is written against type, weight and size helpers whose names say nothing, so the rest of the theme, which works in Compose TextStyle, FontWeight and sp, cannot use it directly. Components also want to read styles by role, such as heading, title, body, caption, button label, tooltip and timestamp text, and to reach the active scale through Typography.current. Today they have to know which numbered slot to pick. The scale should keep its current sizes, weights and line heights, and it should still feed the Material typography.

Right now every constructor default merges a base style into a new style object, and it does this through calls whose meaning is unclear: `TypographyDefaults.defaults().I(g0_2(...))`. Sizes come from `w_2.e(n)` and weights from `a0_2.c.a()`, `.c()` and `.d()`. After the constructor, a body property builds `m3_2` from `AppFonts.fontFamily` and the slots passed by position. The surrounding theme code now returns a plain `TextStyle` from `TypographyDefaults.defaults()` with `AppFonts.getFontFamily()`. `AppTheme.typography` and `AppText` read `TypographyDefaults.current` and expect fields like `body2` on it, so this class has to be expressed in the same Compose types or nothing lines up.

The translation is mostly mechanical. `I` becomes `merge`, `g0_2` becomes `TextStyle`, `w_2.e(n)` becomes `n.sp`, and `m3_2` becomes Material's `Typography`, imported under an alias so it does not clash with this class. For weights I go by tier. The three headings share one weight, which I read as Bold. Titles and labels share another, which I read as Medium. Body and caption share a third, which I read as Normal. Every size and line height carries over unchanged. The font family reference moves to `AppFonts.getFontFamily()` to match what `TypographyDefaults.defaults()` uses. The KDoc and the inline comment still say `I` and `g0_2`, so they need the new names too.

For the role names I use computed getters in the class body, such as `heading` → `heading3`, `title` and `titleMedium` → `title2`, `titleLarge` → `title1`, `titleSmall` → `title3`, `label` and `buttonLabel` → `label2`, `body` → `body2`, and `caption`, `tooltipText` and `timestampText` → `caption1`. One alternative is to add them as constructor parameters. That would lengthen a list that is already positional and all one type, and the comment above `materialTypography` already warns that reordering those arguments silently moves styles between slots. Parameters would also let a role drift away from its slot. Getters follow `copy()` automatically and stay out of `equals`.

For `Typography.current` I add a companion getter, marked `@Composable @ReadOnlyComposable`, that simply returns `TypographyDefaults.current`. That keeps one composition local as the source of truth rather than a second local that could disagree with `AppTheme.typography`.

Some things should stay exactly as they are. The defaults still apply only when the caller omits a style, because a passed style replaces the whole merge expression. The argument order into the Material typography does not change, including the repeated `caption1` at the tail. It is tempting to tidy that, but this change is a type migration, not a remap. Callers elsewhere that still handle these styles as the old type will need their imports and types updated; I should search the project for remaining uses.

A test should check that a default `Typography()` gives the expected size, weight and line height for each slot, for example heading1 at 56.sp, Bold and 64.sp, and caption2 at 10.sp, Normal and 12.sp. It should check that each role getter returns the same instance as its slot, and that `copy(title2 = x)` changes `title` and `titleMedium` as well. It should check that the defaults carry the app font family from `TypographyDefaults.defaults()`, and that inside `AppTheme`, `Typography.current` equals `AppTheme.typography`.